The Phom packet handler is out of step with the naming the rest of the client now uses. It still reads the packet's command id, compares against the display's screen field directly, and checks the table engine's old seat and table fields. The packet class, the display and the other table handlers have moved to `type`, `getCurrentScreen()`, and `boardId`/`roomId`. I want this handler to use the same names, so the project builds as one piece and the "is this packet for my table?" guards keep comparing the same values as before.

Right now the handler prints and switches on `pkt.commandId`. In two branches, starting with case 20, it tests `Display2.currentScreen != MainMenu.bonusListener` before closing the current dialog screen. Almost every branch then reads a table id and a seat id from the stream and returns early unless `((CovuaEngine) MainMenu.bonusListener).seatId` and `.tableId` match them. That guard appears many times with the same shape: the engine's seat field is compared with the local `seatId`, and its table field with the local `tableId`.

The need comes from the renaming across the client. The sibling handlers already switch on `packet.type`, compare against `Display2.getCurrentScreen()`, and guard on `boardId` and `roomId`. The Xizach handler, for example, now checks `boardId` against one byte and `roomId` against the other. This handler still uses the old names, so it no longer lines up with `Packet`, `Display2` and `CovuaEngine`. The fix is a faithful rename. The engine field that was `seatId` becomes `boardId`, and the one that was `tableId` becomes `roomId`, each still compared with the same local variable.

I could put the old field names back on `CovuaEngine` as aliases, or keep a public `currentScreen` on `Display2` for this one caller. That would leave two names for one value and undo the cleanup the other handlers have already done. So I am changing the call sites instead. I am also using the `getCurrentScreen()` accessor in the comparison, because the cast-and-close calls next to it already use it. This makes each branch read consistently.

Which local goes with which field matters more here than the names do. The local variables stay `seatId` and `tableId`, even though the one called `seatId` is really compared with the board. That name is unclear, but renaming locals is outside what I need. The important part is that in every guard the local `seatId` pairs with `boardId` and the local `tableId` with `roomId`. A swapped pair would compile and then silently drop every packet for the player's own table. The order of the two conditions in each `||` stays as it is. The payload is still read before the guard, so the stream stays in step when the check fails. I should also confirm that `getCurrentScreen()` returns the same object the old field held. If it wraps or lazily resolves the screen, the identity test against `MainMenu.bonusListener` could change whether the dialog screen gets closed.

Beyond this file, I need to search for any remaining uses of `commandId`, `Display2.currentScreen`, and `CovuaEngine.seatId`/`tableId` elsewhere. Those probably exist in the engine itself and in other handlers not yet updated. The printed debug line changes only in which field it reads.

A test should send a packet for case 20 and a later case with ids that match the engine's `roomId` and `boardId`, and check that the engine callback runs. It should then send the same packets with either id off by one and check that the handler returns without touching the engine, and that the next packet on the stream is still parsed correctly. A further case should make a different screen current and confirm it gets closed, while it stays open when `bonusListener` is the current screen.